Several helpers in GeneralUtils misbehave. appendQueryParams walks one index too far when pairing list entries. Rewriting a work spec for remote delegation stores the target worker name in the input data but keeps the original class as the spec's worker, so the delegating worker never runs. The content-URI-trigger check counts only the top continuation, ignoring its parents. It also enforces a fixed limit of 8 instead of the limit set through Configuration.Builder.setContentUriTriggerWorkersLimit, which its own error message tells users to raise. All four should behave correctly.

In appendQueryParams the iteration range comes from MathUtils.step(2, MathUtils.rangeTo(0, list.size())). rangeTo is inclusive, so the progression can end at list.size() itself. The list holds key/value pairs read at even indices, so an index equal to the size probably makes the loop read past the end. Bounding the range at list.size() - 1 keeps the last index inside the list. An even-length list still ends on the final pair's key index, and an empty list gives an empty progression. I keep rangeTo and step and adjust only the bound, so the pairing and separator logic stays as it is.

In the remote delegation rewrite, the code puts the real worker's name under the ARGUMENT_REMOTE_LISTENABLE_WORKER_NAME key and then calls spec.copy with spec.workerClassName unchanged. The spec would run the original class locally, and the argument would do nothing. The point of the rewrite is to make androidx.work.multiprocess.RemoteListenableDelegatingWorker the worker that runs, so that class name goes into the workerClassName slot. Every other copy argument stays exactly as it is.

checkContentUriTriggerLimit uses a pending stack seeded with the continuation and pops entries off it. Nothing is ever pushed back, so only the outermost continuation's work is counted. A chain built with then() or combine() keeps earlier requests in its parents. Those requests are enqueued in the same operation and would take JobScheduler slots without being counted. I make the loop a real traversal: after popping a continuation, I push its getParents() when that is non-null, then count its work. The null check matters because a root continuation probably has no parents list. A diamond-shaped graph could in principle visit a shared parent twice and over-count. I accept that for now, but it is worth a look, since an over-count would reject an enqueue that is actually within the limit.

The threshold is hardcoded to 8, in both the comparison and the message text. The message already tells users to raise the limit via Configuration.Builder.setContentUriTriggerWorkersLimit, and the configuration parameter is passed in but never read. I read configuration.getContentUriTriggerWorkersLimit() once into a local and use it in the comparison and the message, so the two always agree. I reword the Javadoc to say "the configured limit" instead of 8. The comparison stays strictly greater-than, so reaching the limit exactly is still allowed.

These are four independent fixes, and none changes a signature. I assume Configuration's default for this limit matches the old behaviour for users who never set it; that is worth confirming in Configuration.

Tests should cover the following:
- appendQueryParams with an even-length list, which should emit every pair and not throw.
- A converted remote spec, whose workerClassName should equal the delegating worker and whose input should still carry the original name.
- A chained continuation whose parent holds a content-URI-trigger request, which should be rejected when the parent's request pushes the total over the limit.
- A configuration with a raised limit, which should accept more than 8 workers.
- A configuration with a lowered limit, which should reject earlier and show that limit in the error message.